Screen view tracking assumes an Amplitude client is always present. It has to keep working when the Amplitude session is missing or not yet set up: the Amplitude event is skipped, the app does not crash, and CustomerIO still records the screen view.

Right now trackScreenView calls SessionHolder.amplitude.track with a "Screen View" event and a screenName property, so it depends on a non-null Amplitude instance. SessionHolder is moving to the app.tracking package and will expose a nullable session in place of the amplitude property, so the import has to follow it. Other callers of SessionHolder probably need updating too, and I still need to check them. I use a safe call, SessionHolder.session?.track. That drops the Amplitude event when there is no session and leaves the rest of the method, including the CustomerIO path, to run as before.

I do not throw or log to Crashlytics when the session is missing. That would be noisy before initialization. I note in a comment that the drop is silent. A test should set the session to null and check that calling trackScreenView does not throw and that CustomerIO still gets the screen view. With a session set, the test should check that Amplitude gets "Screen View" with the right screenName.